On the offer description screen, changing the selected line after an offer has been activated starts a second top-up activation for the new line without the user tapping activate again. Activation should run only when the user taps activate, using whichever line is selected at that moment.

Right now activateTopUpOffer is built with Observable.combineLatest over selectedLine and view.onActivateTopUpOffer(). combineLatest emits whenever either source emits once both have a value. So after one activate tap, each later selectedLine emission pairs the new line with the old offer and pushes another RxPair of line id and offer id into the init-then-confirm order chain. That is an unwanted extra order. The tap should be the only trigger, and the line should just be read.

withLatestFrom on the tap stream does exactly this. It emits only when onActivateTopUpOffer emits and attaches the latest selectedLine, which means the Func2 parameters swap to (Offer, Line). One edge case is that a tap before selectedLine has emitted is dropped rather than queued. A test should check that a new line after a tap produces no activation, that a tap uses the current line, and that a tap with no line yet does nothing.